The theme screen and several other activities set up the image loader through unreadable single-letter names such as `d_2`, `e_2` and `a_2`. Nobody can tell which library type or call is meant. These call sites should use the image library's real, documented API, so that the code reads clearly and can be maintained. Behaviour should not change.

Right now ThemeActivity holds a `d_2` field. In onCreate it gets the singleton through `d_2.a()` and configures it with `e_2.a_2(getApplicationContext()).a()`, which is default settings built from the application context. The result then goes to ThemePagerAdapter. These calls correspond to Universal Image Loader's `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder` and `build()`, so I'll switch the imports, the field type and the two calls to those names. The configuration stays the plain default one. I won't add options here that the current code doesn't set.

The same pattern appears in GiftThemeListActivity, ThemeTabActivity, DraftActivity, DisplayAlbumActivity, SelectImageActivity and Mystory, so they all move together. In the last three, the chained options map to `WeakMemoryCache`, `cacheInMemory`, `cacheOnDisk`, `RGB_565` and, in Mystory, `FadeInBitmapDisplayer(400)`. I also need to check that ThemePagerAdapter and the fragments receiving the loader now accept `ImageLoader`, because they probably still take `d_2`. The build dependency has to supply the nostra13 package. A quick check after the switch is that themes still load in the pager.